The product-list observer still reaches model fields, LiveData values, the id split, the coroutine launch and the analytics maps through short, unclear helper names instead of the models' public accessors and the standard Kotlin library. Now that the model classes expose getters, it no longer matches them and is hard to read or check. I want it expressed through those public getters and readable library calls, with the same behaviour: the same id handling, page labels, tracked item parameters and environment list refresh. This keeps the screen building and lets reviewers confirm the tracking logic.

Today the observer's product-list branch splits each product id with x_2.m0, starts the selected-car tracking through ql.g_2.b with a hand-built SelectedCarEventCoroutine, and swallows failures via ag.g_2.e. It reads pageData and the load state through d(), reads public fields such as product, firstItemPosition, lastItemPosition and totalItems directly, and builds page labels by walking a range object through b0/e_2 iterator calls. The analytics payload is made from h_2 pairs turned into maps by d0.v and bo.e_2.n. The environment chooser branch reads a companion field, unwraps a lazy adapter with getValue() and calls updateItems on it with the data field of Resource.Success. None of these names say what they do, and the models now offer getters the code ignores.

I want every call to name what it does. The id split becomes StringsKt.split with the "-" delimiter, ignoreCase false and limit 0, so an id with fewer than two parts still makes get(1) throw inside the try, and the catch still drops that whole batch of tracking. For the catch I use ResultKt.createFailure and discard the result, which keeps the exception swallowed. The launch moves behind SelectedCarEventCoroutineKt.trackCategoryViewForSelectedCar, taking the view model and the collected ids. The pairs become kotlin.Pair, the maps come from MapsKt.mapOf, and the overflow branch calls CollectionsKt.throwIndexOverflow before the existing throw null.

The code hints at an easier path: the companion Kotlin helper file adds a d() extension on LiveData and a ProductListPaginationUiModel typealias, so I could keep the old spellings. This class is Java, though. A typealias does not exist for Java callers, and an extension compiles to a static function on its file class rather than a member of LiveData, so neither fits here. That is why I call getValue() directly and cast to ProductListPaginationUIModel. The model accessors getProduct, getFirstItemPosition, getLastItemPosition and getTotalItems replace the field reads.

For the page labels I replace the range iterator with a plain loop from 1 to pageCount, presized to pageCount. If pageCount were 0, the loop adds nothing, as the empty range did. The rest stays as is: the load state is still read once per field with 0 when it is missing, page 1 is assumed while pageData holds nothing, labels are built only above 20 items, a null brand name still goes out as the text "null", and the event is still logged only when tracker.isReady().

In the environment chooser branch I use EnvironmentChooserFragment.Companion, getAdapter() and submitList with getData(). submitList likely means the adapter is now a ListAdapter that diffs and may apply updates asynchronously, unlike an immediate replacement. That still needs a look in the adapter and in anything that reads the items right after the update. Only Resource.Success changes the list. Other callers of the removed helpers, like the ViewModelCallbackAdapter that now calls a dashboard helper and getPrefData(), move in step, and the new tracking entry point has to keep the old launch's behaviour.

A test should check that an id without a "-" produces no tracking call for that list, while ids like "a-b-c" are reduced to "a-b". It should check the page labels for totals at 20, just above 20 and with a remainder, and the defaults when the load state is null. It should also confirm that each tracked item map holds item_id, item_name, item_brand (with "null" for a missing brand), price and a 1-based index, and that the environment list changes only on Success.